The tests for the in-app web page's JavaScript bridge cover the same ground as the feature tests. The join-class test replays a successful join, which the class tests already cover end to end through the web page. The activation-card test repeats what the course-list test already does with the same page. A change to those flows then breaks two tests that say the same thing. The web-page tests should keep only what is not covered elsewhere, which is the refused join. The course-list test should also check that the activation page sees the login.

Today `joinClassPageStoresTheNewSchoolOrShowsTheRefusal` follows a path from the main menu through `ClassesActivity` and `ClassMenuActivity` to the join page. It checks the URL prefix of the `WebViewMobileActivity` intent and then does two jobs. First it calls `joinClass` with flag "1" and checks the "加班成功" toast, the `Account` stored in `ACache` under "user" with org id 7 and name "New School", a "class_changed_action" broadcast, and that the page finishes. Then it reopens the page with flag "0" and checks the "班级不存在" dialog and that the page finishes after the positive button. A second test, `activationCardPageSeesTheLoginAndReloadsTheCourses`, opens the page from the main header button and checks `checkLogin()`, `onActivateCourseOK()`, the "course_changed_action" broadcast and finishing.

Both successes duplicate other tests. ClassesTest has a join through the web page, `joinClassFromWebPage`, which probably already checks the stored school and the broadcast; I should confirm it asserts everything I drop here before relying on it. CourseListTest already builds the activation page from the real intent, checks the `activeCard.jsp` URL, and posts a card as the page would. The only part of my activation test it lacks is the `checkLogin()` check, so I add `assertTrue(page.checkLogin())` there, right after the page is built and before the card is posted.

I could keep the success branch here and drop it from ClassesTest, but ClassesTest is where the class list's reaction to a join belongs. The refusal is pure web-page behaviour, a dialog and finishing only after acknowledgement, and nothing else tests it. So this file keeps the refusal, and the test is renamed `joinClassPageShowsTheRefusal` to say so. A short comment points readers to `ClassesTest.joinClassFromWebPage` for the success path.

The refusal test still walks the same menu path, and it now opens the page straight from `TestApp.nextStarted(WebViewMobileActivity.class, 1000)`. The URL prefix assertion goes, since it was checked before the success call and the join-page URL is probably checked in ClassesTest too; I'll verify that. The refusal part needs no changes. `assertFalse(page.isFinishing())` stays before the dialog is dismissed, and after the positive click and an idle of the main looper, `assertTrue(page.isFinishing())` checks that the page closes only once the user acknowledges.

With the success assertions and the activation test gone, the `broadcast` helper, `ShadowToast`, `ACache`, `Account` and `java.util.List` imports are unused and go. `Intent` is still needed for the `open` helper's parameter, and `RuntimeEnvironment` and `Robolectric` are still imported. I'll check that each is still used by setup or the helpers.

The refusal test pins down the things only this file covers. The dialog shows the server's `err_msg` exactly, the page stays open while the dialog is up, and it finishes after the positive button. In CourseListTest, the added assertion pins down that the page built from the real intent reports a logged-in user, so the card post and the course reload it drives run as a logged-in page. Both test classes should pass with the overlap gone, and the web-page tests fail only on bridge behaviour.